Nested mysize tags in HTML rendered through our custom tag handler come out with the wrong sizes. When one mysize tag sits inside another, the outer span takes the inner tag's font size and start position. Also, a tag with no font-size inherits whatever the previous tag set. Each mysize tag should apply exactly its own font-size to exactly its own text range, however deeply the tags are nested.

Right now `handleTag` keeps one `startOffset` and one shared `attributes` map. On an opening mysize tag it records `output.length()` into `startOffset` and fills `attributes` through `readAttributes`. On the closing tag it reads `font-size` from that same map. With nesting, the inner opening overwrites both the offset and the font-size. So when the outer tag closes, it uses the inner tag's values. Since the map is never cleared, a tag without a font-size also picks up a stale value from an earlier tag.

I'll keep per-tag state on stacks: push the start offset and the font-size on each opening, and pop them on the matching close. That pairs closes with opens in LIFO order, which is how the XML parser delivers them. I'll clear `attributes` only on opening, since readAttributes also runs on closing. On close, if a stack is empty I fall back to the current `startOffset` and the attributes map so a stray close doesn't crash. The font-size stack has to hold null for tags without the attribute, and ArrayDeque rejects nulls, so that stack becomes a LinkedList. A test should render two-level nesting with different sizes and check each span's range and size, plus a sibling tag with no font-size getting no size span.